Activities across the app start background requests by passing bare integers to Task, such as 80 and 81 for the comment list and its next page. No one can tell from the call site which request is meant. A wrong number compiles without complaint and fetches the wrong data, and finding every caller of a given request type means grepping for a digit. The request type should read as a name at every call site, with the behaviour of every request unchanged, so the code is easier to review and harder to break.

Right now this comment list activity calls Myfun7Service.newTask with the literal 80 in three places: the initial load, the result-code branch that resets mCount and mLastItem, and the reset path that sets mLastItem back to 0. It uses the literal 81 in two places: the scroll handler that prefetches at mLastItem+20+20, and the callback that prefetches at offset 40 after the first page arrives. The only hint to what 80 and 81 mean is the surrounding condMap setup. Other activities do the same with 79, 78, 82, 4, 5, 6, 67, 11, 15, 77 and 94.

I want named constants on Task itself, next to where the type is consumed, so each call site says what it asks for. I'll use TASK_GET_COMMENT_LIST for 80 and TASK_GET_COMMENT_MORE for 81 here, with matching names in the other activities. I'm choosing constants over an enum because the service probably switches on the integer, and changing the constructor signature or the dispatch would widen the change for no gain now. Per-activity local constants would only scatter the same meanings around. Each constant must equal the literal it replaces exactly. The service-side handling of these codes still needs a look; it may keep its own literals, and those should move to the same constants once I have checked them.

Nothing else at the call sites changes. The condMap contents, the mLastItem offsets, the pairing of each newTask with Myfun7Service.allActivity.add, and the progress dialogs all stay as they are. In the anonymous scroll listener the activity is still passed as CommentListActivity.this. I need to catch every occurrence in this file, including the post-load prefetch and the reset path, because a missed literal would still work but would defeat the point.

A test should pin down each constant's numeric value against what the service dispatches on, so a renumbering is caught. It should also check that loading the comment list and scrolling to fetch more still issue the same request types with the same mLastItem values as before.